The notice-create screen's binding class exposes its views under names that do not say what those views are for. The view showing the chosen recipients is called countText. The one showing the chosen template is placeholderText. The row of image buttons is named as if it were fixed bold/italic/underline/link controls, although it also holds a template button and an attachment button. The included layouts and the view-model variable are named differently from sibling bindings. Anyone wiring the fragment or reading the binding has to guess. The exposed names should state each view's real role so the screen can be maintained safely.

Today FragmentNoticeCreateBinding takes its views positionally in the constructor and stores them in public final fields. The first Button goes into bottomSendButton and the second into insertImageButton. Seven ImageButtons go into boldButton through linkButton. The two includes become attachmentLayout and gridLiveLayout, and the two trailing TextViews become countText and placeholderText. The bindable variable is a plain viewModel field. Several extra constructor parameters, such as subtitleText, titleHint, formatScrollView, topLine, bottomLine and lineView, are accepted but not stored. That stays as it is.

The problem is the names, not the mechanics. The implementation's own comments describe the view-model fields as "target" and "template", and it reads getTargetText and getSelectedTemplateName into locals called viewModelSelectTargetText and viewModelTemplateText. In the abstract class, though, those values land on countText and placeholderText. The ImageButton names likewise promise specific formatting actions that do not match the screen. The first is really the fifth style button, the second is the template picker, and the last is the attachment button. The first Button is a preview button, not a send button, and the second is the picture button. For the variable and the includes, I'll follow the convention the sibling bindings use. The homework binding reads mViewModel, so this class should expose mViewModel too, and the includes become layoutAttachment and layoutGridLiveBinding, matching their binding types.

I'm renaming the fields in place, along with the matching constructor parameters and assignments. I'm keeping the parameter order exactly as it is, so any positional call into this constructor still puts the same view objects in the same slots; only their labels change. The alternative would be to reorder the parameters to group the style buttons logically as first through fifth. That would silently re-point views if any caller's argument order drifted, so I'm not doing it. The awkward ordering of fifthStyleButton before firstStyleButton is the price of that stability.

The included bindings still have to be registered with setContainedBinding, and that has to happen after the field is assigned. The renamed layoutAttachment and layoutGridLiveBinding keep that order, so rebind requests from the includes still route through this binding. The unstored parameters stay unstored; I'm not widening the change to give them fields.

Other code has to follow. FragmentNoticeCreateBindingImpl references the view-model field and probably several of these view fields, so it needs a look for every old name. Its property-id handling changes too: field 244 now sets 0x10, which drives the target text, and 196 sets 0x20, which drives the template text. The comment there should describe that pairing. The fragment or any other caller that reads binding.boldButton, binding.countText, binding.viewModel and so on will probably stop compiling until those references are updated. That is a useful check, since every missed site shows up as a compile error rather than a silent misbinding.

A test should inflate the notice-create layout through the binding and assert a few things. selectTargetText shows the view model's target text and templateText shows the selected template name. Notifying property 244 refreshes only the target text, and notifying 196 refreshes only the template. The included attachment and image-grid bindings still rebind when their own data changes. It should also confirm that clicks on previewButton, pictureButton, templateButton and attachmentButton reach the intended view-model actions.